Recordings made under a bare directory name, such as the audio folder constant, end up in the app's permanent files folder. They are throwaway segments, and this also ties the storage helper to an app context holder. Store them in the temporary/cache location instead, so an audio record-rollback-confirm flow can run under Robolectric.

Today `RecordStorage.getDirectory` leaves absolute paths alone. For a relative name it resolves the name under `AppContextHolder.getContext().getFilesDir()` and then creates the directory if it is missing. That has two costs. Short-lived audio segments pile up in permanent app storage. The utility also needs a live, registered context, which a Robolectric test of the recorder fragment may not set up in the order we need. I want relative names resolved against `System.getProperty("java.io.tmpdir")` instead. On Android that property probably points at the app's cache folder, and on the JVM it is the system temp folder. I could pass a Context in, but that would change every caller's signature, so I'd rather not.

The absolute-path branch and the later `mkdirs` check stay as they are. The `AppContextHolder` import goes away. The comment should say the folder is the temporary folder. The test should drive record, pause, double rollback, record again and stop. Then it should check the segment count and the started publish intent: the file has more than a 44-byte header, and the duration is at least 10000.